Tapping an aircraft or airport on the map should select it, but the map fragment's emitter no longer fits the code around it: it does not plug into the coroutine flow it collects from, and its target lookup uses types and calls that do not line up with the repository.

MapFragmentEmitter declares that it implements FlowSink, while the flow it collects from expects kotlinx.coroutines.flow.FlowCollector. I'll implement FlowCollector directly rather than keep a local interface around. The emit body, which takes a Continuation and returns Unit-typed results, should already fit that contract. The lookup also holds its result in a Session variable and calls AircraftRepository.findSession statically. The repository is probably a Kotlin object, so from Java the call has to go through AircraftRepository.INSTANCE. What it returns is a marker, so I'll type the local as AircraftMarker.

The fallback to AirportIndex.findAirport stays as it is, but I still need to check that its return type can be assigned to AircraftMarker. The lookup needs the id of whatever was tapped, so MapCircle gains a public targetId field that callers fill in. When targetId is null, no lookup happens and session stays null, and that path must keep working. A test should check three things: an aircraft id resolves through the repository, an unknown aircraft id falls back to the airport index, and a null id selects nothing.